The "save as JPG" button on the social detail screen is wired through a click listener and a static handler named only by position ("Seventh"). The neighbouring buttons for saving GIF and video already have descriptive names. Give the JPG save path names that say what it does, so the wiring is readable and stays correct when the button order changes. Behaviour must not change.

Today `tv_save_jpg` gets a `SocialDetailSeventhClickListener`, which calls the static `onSeventhViewClick`, and that in turn runs `act.onSaveJPG(false)`. The name says nothing about the action. The buttons just above it, `tv_save_gif` and `tv_save_video`, already use `SocialDetailSaveGifClickListener`/`SocialDetailSaveVideoClickListener` and `onSaveVideoClick`, so the JPG button is simply the next one to give a descriptive name. I rename the handler to `onSaveJpgClick`, keep `@JvmStatic` so Java can still call it as a static, and keep the body `act.onSaveJPG(false)` exactly as it is.

I'll add a Java `SocialDetailSaveJpgClickListener` that stores the activity at construction and forwards to `SocialDetailAct.onSaveJpgClick`. The old Seventh listener class probably has to be deleted, and I need to search for any other caller of `onSeventhViewClick` so nothing still points at the old name. I'm leaving the Eighth, Ninth and Tenth share listeners alone for now so this change stays small. To test it, tapping `tv_save_jpg` should still call `onSaveJPG` with `false`, and the GIF and video buttons should behave as before.